The base-URL subscriber implements an interface called `n_2`, whose name is unclear. Its `onSubscribe` also takes a type with an unclear name. It should implement the standard RxJava 2 observer contract, like the other network observers. That keeps the fetch-base-URL path readable and lets it compile against the ordinary RxJava and Retrofit API.

Right now `BaseUrlSubscriber` implements `n_2<BaseUrlEntity>`, and its `onSubscribe` takes a `g.a.b.b_2`. It does nothing with it. `ServiceHub` hands this subscriber to `getBaseUrl()` through unclear `.b(...)` and `.a(...)` calls. I am moving `ServiceHub` to a plain `Retrofit.Builder` with `subscribeOn(Schedulers.io())` and `subscribe(...)`. Once I do, the subscriber has to be an `io.reactivex.Observer`, or the call no longer type-checks. I could keep `n_2` and wrap it in an adapter, but that leaves the confusing type in place. I am already converting `ReportObserver`, `RecommendObserver` and `BaseObserver`, so this class should follow the same pattern.

The change itself is small. I implement `Observer<BaseUrlEntity>` and make `onSubscribe` take a `Disposable`. Its body stays empty, so the disposable is still ignored. I still need to check that `onNext`, `onError` and `onComplete` don't refer to other unclear types. A test should subscribe the observer to a stub `Observable` that emits a `BaseUrlEntity`. It should then check that `onNext` receives it and that the error path can still be reached.